The icon size preview file no longer compiles against the current theme API. Its calls still use the old names: `sm` on `IconSize`, `sizing25` on `Sizing`, `id`/`dimension` on `SizingToken`, `tokens` for the custom map, and `id`/`fallback` on `resolve`. The theme classes now use the names `smValue`, `sizing025Value`, `namespace`/`value`, `customTokens`, and `tokenName`/`default`. I want these previews to build and render again, with each showing the same behaviour as before. I also want the shared demo row to be usable from elsewhere in the module, not only inside this file.

The previews in this file use an older shape of the token API. The remap preview passes `sm` to `IconSize`. The sizing preview passes `sizing25` to `Sizing`. The custom-token preview builds a `SizingToken` with `id` and `dimension`, hands the map to `IconSize` as `tokens`, and calls `Theme.iconSize.resolve` with `id` and `fallback`. `IconSize` now exposes `customTokens` and `resolve(tokenName, default)`, and the typography and color previews are moving to the same `customTokens`, `tokenName` and `default` vocabulary. So these named arguments no longer match anything, and the file stops compiling.

The fix is to rename the arguments at each call site, not to reshape the previews. Named arguments are what make the previews readable: each one changes a single knob and leaves the rest at defaults, and the comments depend on that. So I keep them named and only update the names. I still need to check that the `Sizing` constructor really calls the 25 step `sizing025Value`, with a leading zero, and that `SizingToken` takes `namespace` and `value`. I'm inferring those from the pattern in the other classes and haven't confirmed them. I'm also making `IconSizeDemoContent` internal instead of private, probably so another preview or test in the module can reuse the same row. Its behaviour stays the same: it still reads whatever `Theme` encloses it.

Some invariants must survive the rename. The key used in the `customTokens` map must stay equal to the token name passed to `resolve`. If they drift apart, the "valid" row quietly falls back to `md` and looks like it works. The missing name, "custom.icon.size2", must stay out of the map so the second row really shows the fallback. Both `resolve` calls must stay inside the `Theme` block, so that `Theme.iconSize` is the instance carrying the custom map and not the stock one. `IconSize` also validates custom tokens against its built-in namespaces on construction. That validation is now called with `collectNamespaces(this)`, so the custom key must not collide with a built-in icon size name, or construction will throw.

To verify, I'd compile the module and render each preview. The remap row should show `sm` at `sizing50`. The sizing preview should show the 28.dp override. In the custom-token preview, the first icon should be 32.dp and the second should be the same size as `md`. A small unit test could pin down `IconSize.resolve`: it should return the mapped token for a present key and the given default for an absent one.